In MonsterList, the drawing methods drawAll and drawOthers name their position parameters gx and gy. That gives no hint that they are a drawing offset passed straight through to each monster's draw and drawShadow. The checkGift doc comment also says a matched drop kill keeps a "page" from dropping twice, when what drops is an item. Both should read clearly so the rendering and gift logic are easier to follow.

Today drawAll loops over the monsters. It draws bodies for typeId 15, and for typeId 18 when getLayer() isn't 8, and it draws every non-null monster's shadow. drawOthers draws the remaining bodies. Both hand their two ints to draw and drawShadow unchanged, so the values are just a screen offset. The names gx and gy read like grid coordinates, and that is misleading. I'm renaming them offsetX and offsetY. I'm not adding any conversion or field, because the methods do nothing with the values except pass them on. The split conditions stay exactly as they are. The checkGift comment says "page" where the thing dropped is an item, so I'm correcting that word and leaving the rest of the comment alone.

This is a rename of method parameters and a comment fix only, so callers and signatures by type are unaffected and nothing else needs to change. Monster21's save/load parameters are getting similar tidy-ups alongside. No behaviour changes. A test, if any, would only confirm that drawAll and drawOthers still split bodies and shadows between them the same way for types 15 and 18.